The library tab's list and its pull-to-refresh are fused into one composable in the shared component file, so the list can't be drawn apart from the refresh wrapper and sits outside the library screen's package. Split them: the list should live with the library screen, and the tab should still show it under pull-to-refresh, unchanged for users.

Today LibraryTabsContent calls LibraryContent in features.component. That function wraps everything in SwipeRefresh, where a pull only sets the refreshing flag. Inside it draws a LazyRow of category chips (ScreenLambda kind 6) when state.categories isn't null, then LibraryScreenContent. A workout tap sends its id through onEvent, and the heart sends WorkoutClicked to the view model. The list and the refresh wrapper can't be separated, and the component file pulls in navigation and library imports it has no other use for.

I'll move the list body into the library screen package as its own LibraryContent, with no SwipeRefresh. The call site will go through CallLowered with ComposableSlotLambda kind 7, which is meant to wrap that list in the pull-to-refresh. Kind 7 needs a generic (Any?) -> Unit, so I cast onEvent under an unchecked suppression. That is only sound because the list passes an Int id. The meaning of the literal 0 argument is unclear and needs a check against kind 7's contract. I should also check that kind 7 maps LibraryFilterState onto the LibraryState the new list takes, and the bundle and navController onto strings and navigator. A test should pin four things: a pull sets refreshing to true, a chip still selects or clears its category, a workout tap emits its id, and the heart toggles the favourite.